The Java sources in this Android project indent with tabs, while the rest of the codebase and the team's editor settings use four spaces. The mix makes code look misaligned across tools and fills reviews with whitespace noise. The model and helper classes, UserAuthInfo among them, should be re-indented to four spaces with no change in behavior.

UserAuthInfo is a plain holder in com.calbenor.model. It has seven private String fields (userId, userName, mobile, avatar, sessionKey, key, imToken), getters for all of them, and setters only for userName and avatar. Every member is indented with one tab, and method bodies with two. That is the only problem. Nothing about its fields, accessors or visibility needs to change, and I'm leaving the missing setters alone, because code elsewhere probably relies on the class being read-only apart from the name and avatar.

I'm converting each tab level to four spaces and leaving every token exactly as it is. I'm choosing this over reformatting with a full code-style profile, which could reorder members or rewrap lines and make the change harder to review as whitespace-only. The same conversion has to go across the sibling classes too: NoticeMessageInfo, LessonInfo, BannerInfo, NetworkInfo, DemoCache, DBHelper, Preferences, and probably more. Otherwise the codebase stays mixed. No test can assert anything about indentation, so the check is that everything compiles as before and that a whitespace-ignoring comparison of each file comes out empty.